The overview statistics line chart no longer builds its per-day date keys and year lookup correctly now that the month, day and year fields of its line-chart entries are probably no longer strings. It should keep producing the same "month-day" keys and year text for the tooltip, so the chart compiles and displays as before.

In OverviewStatisticsFragment, the loop over the line-chart entries builds each key with `it.month + "-" + it.day`. That only compiles while month is a String, because a number has no plus that takes a String. The same loop stores `it.year` straight into yearMap, which holds text for the tooltip. With the fields probably now numeric, both break. A string template gives the same "month-day" shape whatever the field types are. Calling toString on year keeps yearMap's value type as it is, so the tooltip code that reads from it needs no change.

The keys still leave out the year, so entries from different years that share a date still collide and the last one wins, as the comment says. One edge case: a number turns into text without leading zeros. Keys are built and read the same way within this fragment, so they stay consistent. GoodsStatisticsFragment builds its key the same way and already has the same fix. Its xObjectsMap takes year directly, and whether that map's value type accepts the new type still needs a look. A test should pin down the exact key text for a given month and day, and that yearMap holds the year's string form.